The spin screens identify their web requests by bare numbers, 17 for the spin availability check and 19 for the redeem. Readers have to guess what each number means, and the values can drift apart between screens. Refer to these request ids by meaningful names everywhere, with no change in behaviour.

In SpinRedeemActivity the response switch matches the literal 17 for the availability check and 19 for the redeem. Both cases call handleCheckSpinResponse. Inside that handler a second bare 19 decides whether the result message is shown as a toast. SpinActivity repeats the 17 in its own switch. A comment has to explain what each number means, and nothing ties the 17 in one activity to the 17 in the other.

I'll use named ids instead, ID_CHECK_SPIN and ID_REDEEM_SPIN, so both activities compare against the same definitions. The comment then no longer needs to spell out the numbers. The ids must still be usable as switch labels, so they have to be compile-time constants. They must also keep the values 17 and 19, because the place where each request is built probably needs a look to pass the same named id. Otherwise the response would stop matching.

I'll keep the two cases separate rather than merging them, since that is a structural change and this one is only about naming. A test should confirm that a redeem response still updates the spin data and shows the toast, and that a check response updates the data without a toast.